The names used for loading the constitution's articles do not say what they load. "Fallback" actually means English, and "alternate" means the combined Amharic-then-English list. The parameter name in the chapter-list setup also misleads. Anyone reading the activity or the tests has to look up each method to know which language set is shown. The names should state the language directly.

Right now ConstitutionArticles.reloadFallback only reads the English file and shows it. reloadAlternate reads both the Amharic and the English files and merges them so each Amharic entry is followed by its English one. In the activity's language handling, the branch that sets the toolbar title to the app name calls reloadFallback. The "both" branch disables the both menu item and calls reloadAlternate before repopulating the chapter list. The languageMode comment calls mode 2 "the alternate article set," which hides that it means both languages. I'm renaming the methods to reloadEnglish and reloadBoth, not just adding comments, so that every call site reads correctly. I'm also fixing that comment. populateChapterList takes a RecyclerView named activityView, so I'm renaming that parameter to recyclerView.

This is a pure rename, and behaviour shouldn't change. Every caller has to be updated, including ConstitutionArticlesTest, which loads English first and then compares it against the reload result. I should search the project for any other references to the old names. The existing test, which checks that both language files hold the preamble and articles in step, already pins down the behaviour. It only needs the new name.